The moment bridge still reaches for two older helpers. It asks FriendProcessor whether each uid is a friend, and it uses BindPhoneManager's checkBindPhone for the bind-phone prompt. Other parts of the app now go through the contact pool for friend checks and through the in-app bind-phone manager for the dialog. The bridge should do the same, so that moments report friend status and show the bind-phone dialog in the same way as the rest of the app.

Right now the bridge builds its friend-status map by calling FriendProcessor.getInstance().isFriend(uid) for every uid. A friend gets "1" and everyone else gets "0", and a duplicate uid collapses into a single key. The bind-phone path first records the scene on BindPhoneDialogStatReport.curSceneAction. It then calls BindPhoneManager.Holder.INSTANCE.checkBindPhone with the context. Other callers such as PromoteReplyLambda are moving their friend checks onto ContactPool. The bridge should follow them so moments does not depend on a different friend source.

ContactPool is getting an isFriend(int) that simply delegates to hasContact. That keeps the friend-check call site almost the same: only the receiver changes. The map-building loop, the "1"/"0" values and the de-duplication all stay as they are. One thing I should still look at is whether hasContact means exactly what FriendProcessor's friend check meant. If the pool holds contacts that are not friends, some uids could flip to "1". For bind-phone I'll call BindPhoneInAppManager.InstanceHolder.sInstance.showBindPhoneDialog with the same context. The scene is still set on the stat report before the call, so reporting is unchanged. The imports move with both changes.

A test should give a set of uids with only some of them in the contact pool and check the resulting "1"/"0" map, including a duplicate uid. It should also confirm that the bind-phone action sets curSceneAction before it shows the dialog.